The SDK's density helper has an unclear name, `h_2.a`, so a call like `h_2.a(mContext, 11)` in FansListActivity does not say that it turns dp into pixels. The SDK now exposes readable names. The list divider setup should use them, with unchanged behaviour, so the code is easier to read and maintain.

FansListActivity imports `com.elravia.sdk.utils.h_2` and calls `h_2.a(mContext, 11)` twice. This sets the left and right margins of the HorizontalDividerItemDecoration on the recycler view. The argument pattern and the other call sites suggest it converts a dp value to pixels for the context. The SDK is probably renaming its utilities (`DensityUtils`, `BitmapUtils`, `IntHolder`, `DialogUtils.DialogListener`), so every caller has to move to the new names. Otherwise the old names go away and callers stop compiling.

The fix here is a straight swap: import `DensityUtils` and call `DensityUtils.dp2px(mContext, 11)` in both margin arguments. Color, size(1), layout manager and item animator all stay the same. I don't add a local wrapper. The same rename is being made in AttentionActivity, BlackListActivity, MyServiceActivity and the other call sites, so consistency matters more than indirection. I should still check that `dp2px` accepts the int literal here as well as the float used elsewhere. A test only needs to confirm that the divider margins come out at the same pixel width as before.